FairCreditTermsFragment's view binding, like the other generated-style bindings in the app, finds its views through helper classes in a package called `unnamed`, not through Butter Knife's own internal helpers. We want every binding to depend only on the Butter Knife library. That way the bindings compile and behave the same way as the rest of the Butter Knife setup.

Right now `FairCreditTermsFragment_ViewBinding` fills `toolbar`, `recyclerView` and `progressView` by calling `ViewFinder.findRequiredViewAsType`. Each call passes the source view, the layout id, a field description such as "field 'toolbar'", and the expected class. Butter Knife's internal `Utils` class offers a method with the same name and argument order, so I can switch the import and the call target and leave the ids, descriptions and types alone. I expect the missing-view and wrong-type errors to keep carrying the same field descriptions, though I should check that against the library. The constructor and the unbind behaviour described in the class comment stay as they are.

This has to happen across the project, not in one file. Several sibling bindings import the same `ViewFinder`. The ones with click handlers also extend `unnamed.ClickListener`; those should move to Butter Knife's debouncing click listener, which still needs the `doClick` override. Some other bindings use `findViewAsType` and may be moved to the required lookup. Any comment there that still says they use a non-required lookup would then need updating. A test should inflate the fair-credit layout, build the binding, and check that all three fields are set and of the right types.